The test class ServerTest keeps the CORBA reference to the directly activated servant in a static field. That field is only needed while the class-level setup runs. Shared test state should be limited to what the tests actually use, so the class is easier to read and maintain.

Right now ServerTest declares `static org.omg.CORBA.Object directRef` next to `clientOrb`, `rootPOA`, `direct` and `remote`. The @BeforeClass setup assigns it from `rootPOA.servant_to_reference(direct)`. The same method then registers it with `serverOrb.register_initial_reference(ServerHelper.id(), directRef)` and converts it with `toClient(directRef)` to produce `remote`. That is every use I expect. After setup the tests should only need `direct`, `remote` and the ORBs, so the field mostly adds noise to the shared static state.

My plan is to make `directRef` a local variable in the setup method and delete the field. I could keep the field just in case, but an unused static invites misuse and hides what the tests actually depend on. I still need to search the rest of the class, including any teardown, for other references to `directRef`, because a leftover one would stop compilation. The tests' behaviour should not change, so the existing test methods passing is check enough.